The ad-loading code and the activity-result setup in PhotoFrameActivity are wordier than they need to be. Single-use local variables hold an AdRequest.Builder and the ActivityResultContracts.StartActivityForResult instances, and each is passed on once and never used again. I want these spots to read as plain, direct calls with no change in behaviour, so the activity matches the tidier style being applied across the app's other screens.

Right now, in onCreate, PhotoFrameActivity creates an AdRequest.Builder in a local called requestBuilder only so it can call adView.loadAd(requestBuilder.build()). The constructor does the same thing twice over. It builds photoContract and frameContract, each a new StartActivityForResult, and hands each to registerForActivityResult with a PickResultCallback indexed 0 for photo picks and 1 for frame picks. None of these locals is read a second time, so they are just noise. I plan to inline each one at its only use. There is no cause here beyond readability, and the same cleanup is happening in the collage, mix, transparent and splash screens, so the code ends up consistent.

Behaviour has to stay exactly the same. The launchers still get their own contract instances and the same callback indices, and the registration order stays photo first, then frame. The ad still loads after setAdSize. I am deliberately not pulling out a shared contract or a helper, because that would mean two launchers sharing one contract object, which is a real change and not a tidy-up. No tests need new expectations. A smoke check that the banner loads and that both pickers still deliver results to the right index is enough.